When typing into the address bar in the default suggestion mode, the history part of the popup does not list the visited pages that contain the typed text, each with its own address, the way history mode does. The default mode should show those pages too.

Right now `SuggestionTask.run` handles HISTORY and DEFAULTSUGGESTION differently. HISTORY runs the history lookup runnable (the `SmartAddressBarPopup$19` class, whose name is unclear), passing the text and `!showSuggest`, then breaks. DEFAULTSUGGESTION instead calls `popup.querySuggestions(cookie, cookie)`. That path probably does not give the page-per-entry result with addresses. It then sends an empty web-suggestion list when the text contains a dot, so the round finishes without asking the engine.

I'll let HISTORY fall through into DEFAULTSUGGESTION, so both modes share one history lookup and the `querySuggestions` call goes away. The empty web-suggestion send for dotted text now has to check `mode == DEFAULTSUGGESTION`. Without that check, HISTORY would start sending an empty list it never sent before. A test should type text that matches a stored history entry in the default mode and expect that page and its address in the popup. Dotted input should still finish the round with no engine suggestions, and history mode should behave exactly as it does now.